The binary heap code guards nearly every array slot and node access with calls like r40.b(x) and r40.d("copyOf(this, newSize)", x). The names say nothing about what is checked. Other parts of the codebase do the same null checks through differently named helpers, so the same intent looks different depending on which file you open. I want the heap, and the related buffer and callback code, to use one consistently named set of null-check helpers whose names state what they verify. Behaviour should not change. The goal is that someone reading removeAt, siftUp or swap can tell at a glance what each guard asserts.

Right now BinaryHeap uses two opaque helpers. One is r40.b(value), called on the backing array and on each node read out of it. The other is r40.d(message, value), called once after Arrays.copyOf when the heap grows. Going by how they are called, b probably asserts a bare value is non-null, and d probably asserts the same thing with a description of the expression that produced the value. Elsewhere there is also r40.e(name, value), applied to method arguments. I should confirm those meanings against the helper's implementation before renaming anything, because the whole point is that the new names tell the truth.

The underlying problem is that the codebase has several spellings for the same three checks. Some files say r40.b/d/e. IntArrayBuffer says NullChecks.checkExpression. WritableDatabaseCall says NullChecks.checkValue and checkExpressionValue. DoubleArrayBuffer says Intrinsics.checkNotNullExpressionValue. A reader can't tell that these are equivalent, and in the heap code the single-letter names make every other line noise. I'm settling on one class, Checks, with three methods whose names describe the assertion: checkNotNull for a plain value, checkNotNullExpressionValue for a value with an expression label, and checkNotNullParameter for arguments. The argument order stays message-first, matching the existing call sites. That means a mechanical swap that can't reorder arguments by mistake.

An alternative is to delete the checks in BinaryHeap entirely. Java's array indexing plus the later method calls would throw on null anyway. I'm not doing that. The explicit guard fails at the point of the read rather than somewhere downstream after a cast to Comparable. It also keeps the "copyOf(this, newSize)" label for diagnostics, and this task is about naming, not about changing which conditions raise. Another option is to keep r40 and add aliases. That would leave two names live for the same thing, which is the confusion I'm trying to remove.

Within the heap, the sites are the growth path in the add method, and every guarded read in removeAt. That covers the array itself, heap[i] and the parent at heap[i2] in the sift-up branch, and both children plus the current node in the sift-down loop. It also covers the detached node at heap[size] before setHeap(null) and setIndex(-1), plus the array and node reads in siftUp and swap. The comparison logic stays exactly as it is. The sift-up branch uses < 0, siftUp and the sift-down loop stop on <= 0, and the smaller child is chosen with < 0. The size decrement through SIZE_UPDATER before the hole is filled also stays put.

Other files need the same treatment for consistency. OP0, Utf8BufferWriter, IntArrayBuffer, DoubleArrayBuffer, AliceCallbackHandler, WritableDatabaseCall and ClickLambda all switch over. The last two are also moving from LambdaBase and NullaryFunction/KT to the standard Lambda with Function0/Function1. ClickLambda additionally returns Unit.INSTANCE instead of LQ0.a and uses CollectionsKt.collectionSizeOrDefault. Once everything compiles, I should search for any remaining r40.b/d/e, NullChecks or Intrinsics null-check callers. Then I can decide whether the old helpers can go.

For tests, the heap behaviour must be identical. Adding past capacity should grow the array and keep all elements. removeAt on an interior, last and root index should keep the heap ordering and return the right node. The removed node should come back with index -1 and no heap. Ties should not cause swaps in siftUp. Each Checks method should throw on null with the supplied label in its message, and return silently otherwise.